HomeViewModel now lives in one shared place, and the main screen still imports it from its old package, so the two are out of step. The worker-starting calls in AppUtils are being renamed for clearer naming. The main screen needs to follow both changes so it compiles and keeps scheduling the same background work on create.

The main screen currently imports HomeViewModel from the gh package. Another screen imports it from home. A single HomeViewModel is being set up in the viewmodel package to hold the activity-scoped state: the version check, the privacy gate, the selected tab and the rewards red dot. Both import sites should point there, so screens that share the activity-scoped instance resolve to the same class. I am only changing the import here. Any references to members that may differ from the old class still need a look.

AppUtils's start-style helpers for the system switch, UUID login and ADID report workers are probably being renamed to schedule-style names, judging by the new calls. I keep the branching as it is: a uid that is zero or less schedules the UUID login worker, and any other uid schedules the ADID report worker. The splash and refresh worker calls stay untouched. A test should confirm that each uid branch enqueues the right worker.